On the sort-targets screen, dragging an item can leave the stored order different from what the list shows. This happens when one drag step jumps more than one row. The saved sort order should match exactly what the user sees after dropping, so the sorting can be trusted.

The adapter's move handler calls Collections.swap(mList, fromPosition, toPosition) and then notifyItemMoved(fromPosition, toPosition). It then renumbers every item so that its sort equals its index. The two calls describe different operations. notifyItemMoved animates one item leaving its slot while everything in between shifts by one. The swap only exchanges the two end items. For neighbouring positions the result is the same. For a longer jump, the data and the view drift apart, and the renumbering saves the wrong order.

I'll keep the notify call and make the data match it. The fix is to rotate the sublist from min(from, to) to max(from, to) inclusive: by -1 when moving down and by +1 when moving up. Adjacent moves still act like a swap, so the doc example stays true. Moving an item onto its own position rotates a one-element list and changes nothing. An out-of-range index such as -1 makes subList throw before anything changes, so the existing catch still leaves the list, the view and the store untouched. HomeFragment's drag handler probably needs the same treatment. A test should cover a four-item list. Moving index 0 to 3 should give the order 1,2,3,0 with sorts 0,1,2,3. The reverse move should also be checked, along with an adjacent move and a -1 position that leaves the list unchanged.